The dialog used across the app now accepts the different parameter names that various screens use for the same parts: button text, icon, listener, cancel flag and message. The change-password error handler should pass its dialogs' settings under the names this screen uses. Users must see no difference. The session-expired dialog still shows the login button and red-cross icon, still sends the user to log in, and still cannot be dismissed by backing out. The generic error dialogs still show a Close button, the red cross and the server's message.

Today the `ErrorHandler` for `ChangePasswordActivity` builds every `ErrorDialog` with the named arguments `positiveButton`, `icon`, `listener`, `cancelable` and `message`. There are five such calls. One is the session-expired dialog, which uses `DialogCallback(this)` and is not cancelable. The other four are plain error dialogs that use `NoOpDialogCallback()` and show either a computed `message` or `error.localizedMessage`. The `ErrorDialog` constructor is being widened. Every parameter other than `context` and `activity` becomes `Any?` and it accepts many aliases per part, and each part takes the first value given among its names. Other handlers are moving to their own names, such as `iconResId`, `btnRightText` and `errorMessage`. This handler should do the same with `positiveButtonText`, `titleDrawableResource`, `dialogListener`, `canCancel` and `messageText`.

I am only renaming arguments at the call sites, not changing values or order. The other option would be to keep the old names, since they are still accepted. Using this screen's names is the convention the other handlers now follow. `title` and `context` stay as they are. In the session-expired case `message` keeps `R.string.session_expire_msg` under its old name.

There are two edge cases. First, `canCancel = false` must still make the dialog non-cancelable. Before, `cancelable` was a typed `Boolean` defaulting to true. Now it is `Any?`, so I need to check that a `Boolean` false passed under an alias is read as false and not skipped as unset. Second, `messageText` was a `CharSequence?` and the old code gave it priority over `message`. Under the new rule it simply takes the value. `error.localizedMessage` can be null, and I expect a null to count as "not given", leaving no message. That matches what a null `message` did before, but I still need to confirm it in the alias resolution.

Nothing else in this file needs to change. Each alias I use, including `positiveButtonText`, `titleDrawableResource` and `dialogListener`, still needs a check that the constructor actually declares it. A test should build each dialog through this handler and check the following. The title, text, icon and button label should match the resources. The session-expired dialog should refuse cancel. Pressing its positive button should reach `DialogCallback` and then dismiss. The generic dialogs should show the passed message, or none when it is null.